The request-building code for the TV show detail task, and several sibling request helpers, calls shared parameter and query-string utilities through names like a_2.l, a_2.y, a_2.d, a_2.u, a_2.c, a_2.k and androidx.compose.ui.focus.a_2.A. Nobody reading these call sites can tell what each call does: that one adds the app id and channel, one handles the expiry date, one adds the timezone or uid, one appends a query key. I want the helpers to have descriptive names and every caller updated, so the request-building logic can be reviewed and maintained without guesswork. Behaviour must not change.

Right now TvShowDetailRequestTask fills the params map with app_version and platform. It sets open_udid from a_2.l, called with appid, YOUR_APP_ID and further channel arguments. It calls a_2.y with expired_date, uid, a timezone value and the map. The timezone value comes from a_2.d(UserDataHelper, params, "timezone") / 1000 + 43200. If a_2.y returns false, the task calls a_2.u to add the uid. For non-encrypted hosts it builds a query string. a_2.c decides whether the separator is "?" or "&", androidx.compose.ui.focus.a_2.A appends the separator, key and "=", and a_2.k joins API.BASE_URL with the builder. The logic is fine. The names carry no meaning, and the existing comment even has to say "depending on what a_2.c finds in the builder".

The fix is a pure rename. In com.drake.net the helpers become RequestParamHelpers, with methods named putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery. In androidx.compose.ui.focus the helper becomes QueryStringHelpers.appendKey. I'm not adding wrapper functions around the old names, because that would keep two names for the same thing. I'm also not inlining the helpers, because the same sequence is repeated in getFilesDoRequest, likeReview, genreDeferredRequest, the HashMap doRequest extension and probably more files. A shared, well-named helper keeps all of them consistent.

Every call keeps the same arguments, in the same order, and the same branching. The "!= 0" check here stays, even though the siblings test "== 0" with the branches swapped. The comment that mentions a_2.c has to be updated to the new name. The import in this file changes, as do the fully qualified references in the other callers. Some callers use UserDataHelper and others UserDataHelper.Companion, and that should stay as it is. I still need to search the whole project for any remaining a_2 references, in both packages, so the build doesn't break on a missed call site.

Tests should pin down that the built parameters are unchanged. That covers open_udid, the expired_date/uid fallback and the timezone arithmetic. The query string should start with "?" for the first key and use "&" after it, and the final URL should match what it was before. The size threshold of 7 * 1024 * 1024 bytes should still pick GET below it and POST at or above it.